The CVV field on the add-card screen builds its focus handling as a lambda-based View.OnFocusChangeListener inside the fragment, unlike how the project's shared focus handling in the `o` package is organised. The CVV field should use the shared o.FocusListener class, which is constructed with the fragment. Focus behaviour must not change: gaining focus still clears the CVV layout's error and error state. The aim is to make the focus wiring consistent without altering what users see.

Right now `cvvFocusListener()` returns a `View.OnFocusChangeListener` lambda that ignores the view. When `hasFocus` is true, it turns off `binding.cvvLayout.isErrorEnabled` and sets its `error` to null. The rest of the lambda body isn't visible in the lines I'm looking at. The result is assigned to `binding.cvvNumber.onFocusChangeListener`. The validity and card number fields keep their own lambda-based listeners, and I'm leaving those alone.

I want the CVV field to use `o.FocusListener`, which I construct with `FocusListener(this)`. I'll need to check how that class calls back into the fragment. My assumption is that it goes through a static entry point taking the fragment and the focus flag. So I'll turn the lambda body into a plain private method, `onCvvFocusChanged(hasFocus: Boolean)`, and keep the body unchanged. I'll also add a companion `onFocusChanged(fragment, hasFocus)` marked `@JvmStatic`, so the listener can reach it without knowing about private members. The other option is to make the listener an inner class of the fragment, which would keep everything local. But that goes against the goal of reusing the shared class, so I'm not taking it.

The edge cases stay the same as before. A focus-lost event goes through the same branch it did before, and nothing runs outside the `hasFocus` check that didn't run before. I need to add the `o.FocusListener` import. It's also worth confirming that `FocusListener` really implements `View.OnFocusChangeListener` and passes `hasFocus` through unchanged. A test should focus the CVV field while an error is showing and assert that the error is cleared and disabled. A second test should check that losing focus still behaves the way the rest of the method defines.